The line 1 metro home fragment calls its lifecycle hooks and helpers by short, unclear names (L, S, k(), g(), t(), m0(), A(), x1, v0, r0) instead of the real AndroidX Fragment and RecyclerView methods. The overrides and calls probably don't match the library API, so the screen either won't build against it or its setup and resume logic never runs. The recent-stations list, station search and status bar colour must work on the real API. The search, expandable list, ad banner and recent list must behave as they do now, and the recent list must refresh whenever the screen comes back to the foreground.

Right now MetroHomeFragment extends Fragment but marks L(Bundle) and S() with @Override, and inside onCreateView it uses t(), k(), g(), m0() and A(). On the layout manager and RecyclerView it calls x1, v0 and r0. None of these names is part of the AndroidX Fragment, LinearLayoutManager or RecyclerView API the rest of the file relies on. Either the class fails to build, or the overrides never match a real lifecycle hook. In that case the recent-stations list is never rebuilt on resume.

Each call has one clear intended meaning, and I can read it off how it is used. L receives a savedInstanceState and forwards to super, so it is onCreate. S is where the recent list is rebuilt after returning from another screen, so it is onResume. t() feeds SearchListBinding.inflate, so it is getLayoutInflater(). k() goes to the db helpers, LinearLayoutManager and RouteExpandableAdapter, so it is getContext(). g() is handed to MetroSearchAdapter, which expects an activity, so it is getActivity(). m0() has getWindow() called on it, so it is requireActivity(). A() supplies getColor, so it is getResources(). On the list side, x1(false) on the layout manager is setReverseLayout(false), v0 is setLayoutManager and r0 is setAdapter. The sibling fragments in the same set follow the identical pattern, which confirms the mapping.

I'll do a straight rename to the standard API rather than anything broader. I'm not moving to ContextCompat.getColor or a view-lifecycle binding pattern. Doing that would change behaviour in a change that is only meant to make the existing logic reachable. getResources().getColor(int) is deprecated, but it still returns the same colour, so I'm leaving it. The duplicated recent-list setup in onCreateView and onResume could be pulled into a helper. I'm leaving that duplication alone too, so this stays a mechanical correction.

There are a few edge cases. getContext() and getActivity() can return null if the fragment is detached. Here they are only called between onCreateView and onResume, when the fragment is attached, so that matches what was intended. requireActivity() throws instead of returning null, which is fine because the status bar call sits inside the existing try/catch that reports through ErrorReporter. onResume reads binding.recycler, and binding is assigned before the try in onCreateView, so it is set by the time onResume runs. Once onResume really runs, the recent list is built twice on first show: once in onCreateView and again in onResume. That is harmless, because each pass replaces the layout manager and adapter. The ordering comments about creating the filtered lists and the adapter before the watcher stay valid, because I'm not reordering anything.

This can't be limited to one file. MetroLineTwoFragment extends an unclear base type, B_2, and uses the same short names, including M for onCreateView, so it needs the same treatment plus a proper Fragment import. MetroAtoBFragment has the same pattern, and there x1(true) and w1(true) become setReverseLayout(true) and setStackFromEnd(true). Its BannerLoader import also probably needs its package corrected. Comments that mention S() should be updated to say onResume(). Other fragments probably need checking for the same leftovers.

For tests, the main point is that onResume really runs and rebuilds the recent list. Opening the fragment, adding a recent station through RecentMetroDbHelper, then pausing and resuming should show the new entry in binding.recycler. The layout manager should not be reversed. The status bar colour should be black after the view is created, and typing in the search field should filter the expandable list through RouteExpandableAdapter, just as the code intends today.